The welcome step one screen's presenter starts loading the user but never handles errors and never cancels the load. A failure can crash the app, and a result arriving after the view detaches or on a repeated load keeps running. Errors should be reported, and detaching should stop the load.

Right now loadUser subscribes to interactor.loadUser() with only an onNext lambda. There is no error consumer, so an error probably ends up as an unhandled error in the reactive library rather than reaching the presenter. The subscription result is also dropped. Calling loadUser twice starts two streams, and detachView nulls mView while the stream keeps going. The mView?. guard avoids touching a dead view, but the work and the reference to the presenter stay alive. I'll send errors to the existing onError. I assume it comes from the base class and still need to check how it reports them.

I keep the disposable as a stored dispose lambda, disposeLoadUser, rather than adding a composite container, since there is only one stream. loadUser disposes any earlier load before it subscribes, and detachView disposes and clears it. A test should check that an error from the interactor reaches onError, and that detaching before emission means setupHeader is never called.